The retry task that re-queues a failed log upload keeps its callback in a field called `owner`, and its run method copies it into a local with a different, longer name. That makes it hard to see that this object is the retry listener. The naming should be consistent and describe the role, with retry behavior left exactly as it is.

Today `UploadRetryTask` stores an `XlogUploadTask.RetryUploadListener` in a public final field named `owner`. The constructor parameter is `retryUploadListener`, and `run()` copies the field into a local also called `retryUploadListener`. It then builds a new `XlogUploadTask` from the listener's `task` fields (logId, appId, context, logFileFilter, extraLog, appVersion, channel, listener, cookieBytes) plus `retryType`, and hands it to `AsyncExecutors.executor`. The behavior is fine. The problem is that three names refer to one thing, and "owner" does not say what that thing is.

I'll call the field, the parameter and the local all `listener`, which matches the type. The local copy in `run()` is worth keeping because it avoids repeating `this.` on nine lines. The order of arguments to `XlogUploadTask` must stay exactly the same. Because `owner` is public, any other code that reads `task.owner` needs to be found and updated, probably only nearby callers. I'm making the same kind of cleanup in `XlogUploadTask`, renaming `crasher` to `crashPlugin` and replacing the literal 2 with `Base64.NO_WRAP`. A test should check that running the retry submits an upload with the original fields and the given retryType.